The VOD browse screen still reads and listens to preferences through the old AppPreferences accessor. Settings now live behind AppSettings, so the screen should use it. Otherwise it risks reading a stale playlist sort order or missing settings-change notifications.

VodBrowseFragment2 registers itself as a ChangeListener with AppPreferences in onCreate and unregisters in onDestroy. When it builds the grouped category rows, it gets the sort order by calling AppPreferences.playlistsSorting(). The settings layer has moved to AppSettings, so this fragment is one of the remaining callers of the old accessor. I want all three touch points moved together. If only the read were switched, the fragment would listen on one object and read from another, and a change to the sort setting might not trigger a refresh.

AppSettings exposes playlistsSorting as a property rather than a method, so the call becomes a property read. The value feeds the same grouping logic as before. I still need to confirm that AppSettings.registerListener accepts this fragment's ChangeListener type, and that the property returns the same type. A test should change the sorting setting while the fragment is alive, check that the rows regroup, and check that no callback arrives after onDestroy.